The sign page's data requester still targets an older version of our MVI base class and a calendar type from the fitkit library. The page activity is moving to the current base-class conventions, and the calendar widget it uses from com.haibin.calendarview expects that library's own Calendar objects for day marks. The requester needs to follow the same dispatcher API as the rest of the page and produce sign marks in the type the calendar view consumes. Loading a month must still come back as Loaded, and sharing must still return straight to the page.

Today SignDataRequester overrides handleIntent and pushes results back with reduce, both for the Loaded result of a range query and for ShareSign, which it hands straight back to the view. The activity side now talks to the requester through input and output rather than dispatch and observe, so the requester's override and its emit call have to match that base class. I'll rename the override to onHandle and every reduce call to sendResult. That covers the ShareSign echo and the Loaded emission, which still happens inside withContext(Dispatchers.Main). The dispatch logic inside the when stays as it is: LoadRange queries, Loaded is ignored, ShareSign is passed through.

The second part is the calendar type. The requester builds a HashMap keyed by the calendar's toString(). It pre-fills every day of the month with null, but only when there is data, so an empty result leaves the map empty. It then overwrites the days that have records, so the keys must be produced by the same toString() that toDateKey mirrors. I'm switching SchemeCalendar to com.haibin.calendarview.Calendar, which is what the CalendarView on the page works with. Putting in a separate mapping layer from SchemeCalendar would only duplicate fields. The main risk is the key format. If Calendar.toString() formats dates differently from SchemeCalendar, the placeholders and the recorded days would stop lining up, and records would land under keys the view never asks for. I need to check toDateKey against Calendar.toString() and update the comment that names the type.

DataSignShow is built from this map, so its field type probably has to become HashMap<String, Calendar?> too, and that still needs a look. A test should load a month with a few records and check that the keys equal Calendar.toString() for those days. It should also check that every other day maps to null, that an empty result gives an empty map, that maxDba falls back to "0", and that ShareSign comes back unchanged.